Activities are opened through implicit intents whose action strings, such as "school.qw.settingpwdactivity", are typed out as literals in many separate classes. A typo or a renamed action in one place breaks navigation without any error until runtime. These action strings should be defined in one shared place so every caller uses the same value.

Right now SettingActivity builds its change-password intent with the literal "school.qw.settingpwdactivity". Its own comment notes that whichever activity declares that action in the manifest is what opens. BGHandle, WelcomeActivity, MembersActivity, PlayLessonsVideo, the project screens and the web view screen each repeat their own literal in the same way. MembersActivity and PublicLessonsDetailActivity both spell out "school.qw.publiclessonsdetailactivity" separately. Nothing checks these strings against each other or against the manifest, so a drift in one copy fails silently.

I'm putting the actions into constants in a utils class, ActivityIntentCon, and pointing every intent factory and direct startActivity call at them. Switching to explicit class-based intents would be a wider change and would drop the manifest-action contract these screens rely on, so I'm keeping the action model. Every constant has to hold exactly the old string, including COURSEDETAILACTIVITY, which stands for the public-lessons detail action. The manifest entries should still be checked against them. A test should resolve each constant to its expected activity.